Logging in the spot price reminder view model, and in the other reminder, search and home code, goes through odd calls like `Timber.a.a(...)` and `Timber.Forest.a(...)`. These are unclear and hard to read. Errors from the trade-status and ticker flows should be logged at debug level through Timber's ordinary API, the same way everywhere.

In SpotPriceRemindViewModel, two flows log their failures. The `observeTradeStatus(true)` flow catches errors and logs `e.localizedMessage`. The per-symbol `observeTicker(symbol)` flow logs `e.message`. Both go through `Timber.a.a(...)`, a call form that reads nothing like Timber's usual API, and it is unclear what level it logs at. The same pattern shows up across the codebase: `Timber.a.a` in the GlobalSearchVM favorite handlers and in the future reminder view models, and `Timber.Forest.a` in a fragment and an adapter. The fix is to call `Timber.d(...)` directly and keep the same argument.

Debug level fits here. These catches only record the message and then let the flow end. The last good state stays in place, and no user-facing handling depends on the log level. The catch blocks still swallow the error, and nothing else in their behavior changes. There are still null messages to check: `localizedMessage` or `message` can be null. Timber probably accepts a nullable message, but that still needs a look. Other files need the same treatment, so I should also grep for any leftover `Timber.a` or `Timber.Forest` calls. There is no real logic to test. The check is that the code compiles and the flows still end quietly after an error.